Resource lookups and error-code handling are currently reached through `ResourceUtils` from many screens: the click-star panel dialog, the room error handler, the seat menu and the recharge price holder. These helpers cover string and color lookups, generic error-code toasts, the balance-insufficient prompt and the normal-user check. We want every caller to go through the project's common Skwy utility entry point instead, so these helpers live in one place. What each screen shows for a given code, string or color must not change. This includes the special handling of code 60003 in the gift panel.

The click-star panel dialog calls `ResourceUtils` for three things. It fetches localized strings: titles, empty-row text, the "have %d" and "gold %d" formats, and the success and "need one gift" toasts. It turns error codes into user feedback through `handleErrorCode`. It opens the balance-insufficient prompt through `showBalanceInsufficient(context)`. The room error handler, `MicMenuDialog` and `RechargePriceHolder` use the same helper in the same way, plus `getResColor` and `isNormalUser`. The need is consolidation. Every call site should point at the shared `SkwyCommonUtils` so the resource and error plumbing has one owner.

I want to repoint each call site directly rather than leave `ResourceUtils` behind as a forwarding shim. A shim would keep two names for the same behaviour alive and invite new code to keep using the old one. The cost of a direct repoint is touching every caller, and that is mechanical: each call is a static-style `X.method(args)` whose arguments stay the same. Before doing it, I need to confirm that `SkwyCommonUtils` exposes `getResString`, `getResColor`, `handleErrorCode`, `showBalanceInsufficient` and `isNormalUser` with matching signatures. If it is a Kotlin object, the Java callers in the room handler and menu dialog probably need `@JvmStatic` on those members, so that still needs a look. I also need to check that it resolves without a new import in this dialog, the way `ResourceUtils` apparently did.

The branching around the calls must stay exactly as it is. In `onItemClick`, a `stackId` of 60003 reloads goods and anything else goes to `handleErrorCode`. In `onCountChanged`, 60003 with `giftType == 1` reloads goods and shows the balance prompt. 60003 with any other gift type shows the package-limit toast, and every other code goes to the error handler. `onRetry` maps 60003 to the balance prompt. The success callback always shows the success toast and only refetches packages when `isBuy` is set. The send path checks the coin balance against `totalGold` before collecting anything and returns early with the balance prompt. Only the helper's owner changes in these places, not the conditions.

For the view holders, the title row picks the package title at position 0 and the gift title otherwise. The empty row picks the package text at position 1. Goods with `goodsNum <= 0` hide the count as INVISIBLE. The goods and gift rows still run `String.format` over the looked-up string, so the new lookup has to return the same format strings with the same placeholders.

Alongside this rename, the other files need their own small fixes. `RechargePriceHolder` has a constructor parameter carrying an annotation named `@go4`, whose purpose is unclear. That becomes `androidx.annotation.NonNull` with the matching import. Some of these files also gain `NonNull`, `Nullable`, `EventBus` or `Subscribe` imports, presumably because they rely on those names. Once no caller remains anywhere, including files I have not touched yet, `ResourceUtils` can probably be retired. A project-wide search should confirm that first.

A test should pin down the routing rather than the rename. In `onCountChanged`, 60003 with gift type 1 must trigger both the goods reload and the balance prompt. 60003 with another type must show only the package-limit toast, and a different code must reach the generic handler. `onRetry` should do the same for its two branches. On the send path, a coin count below the total must show the balance prompt and send nothing. On the display side, the title and empty rows should render the right strings for positions 0 and 1, and a zero `goodsNum` should leave the count view INVISIBLE.